Sprite type codes are written as bare integers all through the sprite and map-view code. MoveInfo, SelectTarget, GameSpriteEx, the sprite comparator and the sprite constructors use 0, 1, 2, 7, 8 and 33, and comments have to explain what each number means. This is hard to read, and if a value changes or is mistyped in one place, the code silently disagrees with the rest. I want every one of these checks to refer to a single shared, named definition of each sprite type. Behaviour must stay exactly as it is now.

In MoveInfo, the new-sprite switch branches on the raw type read from the segment. Case 1 builds a GameNetPlayer after reading a faction byte. Case 2 builds a GameNpc. Case 7 builds a GameGather and reads quest ids and gather time. Case 33 builds a GamePet. Case 8 builds a GameExit. Later, the MOVE_OWNER handling reads an owner id only when getType() == 33. The same numbers appear in SelectTarget, in the GameSpriteEx clipping and removal logic, in the comparator, and in the GamePet and GameNetPlayer constructors. Nothing ties them together, so a reader cannot tell what 33 means without the comment.

The core library already has a constants holder, Const, in com.tordetix.core.util. I'll use named SPRITE_TYPE_* constants there: ROLE, PLAYER, NPC, GATGER_UNIT, PET and EXIT. I'll keep the existing spelling of GATGER_UNIT rather than rename it. Putting the constants in the shared core means the constructors and every reader use one source. A per-class local enum would not work, because the switch statements need compile-time int constants and the values travel over the wire as ints. I still need to confirm that the values in Const are exactly 0, 1, 2, 7, 8 and 33, and that they are static final primitives, or the case labels won't compile.

Every file that compares types needs the import and the same substitution. That means MoveInfo, SelectTarget, GameSpriteEx, GameSpriteComparator, GamePet, GameNetPlayer, and probably other sprite classes too. A test should pin down that each type code from the segment still produces the same sprite class and reads the same fields. It should also check that the owner id is read only for pets.